The shared helper class `app.util.StringUtils2` is misleadingly named. It holds barcode rendering, colour and resource lookups, navigation-bar height and list joining, not just string helpers. The class should be renamed to `AppUtils` across the codebase so callers can find these helpers. Behaviour must stay exactly the same.

In this view holder, the membership card gets its barcode from `StringUtils2.createBarcodeBitmap(barcodeValue, BarcodeFormat.CODE_128, 600, 300)`. The result goes into a single try block together with the text, image and tier resource. The class name is the problem. Other callers use the same class for `qr`, `createBarcode`, `encodeAsBitmap`, `getString`, `getColor`, `join` and `getNavigationBarHeight`, so "StringUtils2" describes almost none of it. I'm renaming the class rather than splitting it into focused helpers. A split would touch every method's home and is a bigger, riskier move. A pure rename keeps each call's arguments and semantics untouched.

Here I only swap the import and the one call site. The arguments stay the same, and so does the shared try block that leaves everything unset on failure. Every other user needs the same edit, in both the Java files and the Kotlin ones such as the bottom sheet and the profile header fragment. I should grep for any remaining `StringUtils2` references, including in tests. Existing barcode tests should pass unchanged. A compile of all modules is the real check.